In the bullet list editor's edit callback, two variants are not live. The one that continues, converts or removes bullet markers as the user edits, and the one that stores a picked value, both sit in comment blocks. Dispatching variant 0 or 3 does nothing useful today. Both branches should be enabled so that bullet editing and picker selection update the editor state.

Right now the switch on variant in BulletListEditAction handles only cases 1, 2 and 4. Cases 0 and 3 are commented out. Case 0 was waiting on facades for the editor value types (EditorValue, the rich text type, TextRangeUtil and RangeUtil). Case 3 was waiting on PickerValue, which no file defined. Those types are probably now provided by the other files in this change, so I can uncomment both branches. Case 0 casts arg to EditorValue, reads the previous value from textState, and takes its annotated text. That text type is now EditorText, not RichText, so I need to rename the local's type when I enable it. It then runs the list rules from the selection start in the high 32 bits and stores the edited value. Case 3 casts arg to PickerValue, stores it in textState and resets pendingState to FALSE.

I have to check that EditorValue really exposes the fields annotated and selection, that TextRangeUtil.NONE exists, and that PickerValue resolves. A test should feed variant 0 an edit that adds a newline after a bullet line and check that the marker carries on. It should also check that variant 3 stores the value and clears pendingState.